The comment-loading code in the news detail screen recomputes the sanitized Firebase key for the article title in several places inside the data-change callback. The teardown path also rebuilds a fresh reference to the "comments" node instead of using the one the listener was attached to. This should be tidied so each is derived once and used consistently, keeping detach symmetric with attach.

In GetpreviousComments, the listener callback calls commentKey(newsTitle) three times. It uses it to fetch the child's key, to compare that key, and again to iterate the child's children. That is redundant work on every data change. It also risks the three uses drifting apart if someone edits one call. Since newsTitle is final and commentKey depends only on it, I can compute the key once, as a final local beside the SharedPreferences setup, and have the anonymous listener capture it. The behaviour stays the same: an empty root still writes nothing, and a missing title still yields Size 0.

In onDestroy, the listener is removed via a new FirebaseDatabase.getInstance().getReference("comments"). Firebase probably matches listeners by path, so this likely works. But it is cleaner to detach from mDatabase, the same field the listener was attached to. I need to confirm mDatabase is always assigned whenever commentsListener is non-null, so the null guard on commentsListener also covers mDatabase. A test should check that comments still load for a given title and that destroying the activity detaches the listener.